In the classify child list, if a user changes the order or size filter while a game-list request is still loading, the stale response is still appended. Games from the old filter end up mixed into the new list. Only responses matching the current category and filters should be shown.

Right now the request path captures `selectedCate` into a local `selected` before calling `ApiClient.getInstance().getGameList`. In `onSuccess`, it drops the result if `selectedCate != selected`. The order and size IDs sent with the request come from `orderSelected` and `sizeSelected`, but those fields are never checked when the response arrives. So if the user switches the sort or size filter mid-flight, `appendGameList(bean)` still runs on data fetched for the old filter.

I'll extend the existing guard the same way. I'll capture `orderSelected` and `sizeSelected` into final locals next to `selected`, and bail in `onSuccess` if any of the three no longer matches by reference. The filters are compared by reference, like the category. This probably works because a filter change assigns a different `BeanIdTitle` object, though I should confirm that the filter-selection code replaces the object rather than mutating it. A null filter is captured as null too, so going from no filter to some filter also counts as a change. A test should start a request, change only the order (or only the size), then deliver the response and assert that nothing is appended. A response where nothing changed should still append.